The banner store's working-slot field and its list-parsing method have names that don't say what they hold or do. This makes the banner loading code hard to follow. They should be renamed to say plainly that one is the banner slot and the other parses the remotely fetched banner list. Behaviour must stay exactly the same.

Today `BannerLoader` asks `StorageUtil.getBannerSlot` which slot is in use and stores the other one (1 when the current slot is 0, otherwise 0) in `store.workingSlot`. It then reads "BannerList_" plus that slot from the "banner_pref" preferences. If the string is non-empty, it hands it to `store.parseBannerList`. If not, it falls back to choosing a density folder, starting from "ldpi". The names hide intent. "workingSlot" does not say it is the banner slot, and "parseBannerList" does not say the JSON is the remote list cached in preferences. So I'm renaming them to `bannerSlot` and `parseRemoteBannerList`. This is a pure rename, not a new wrapper.

The store's class has to change with this. Every other reader or writer of the old field and method, for example wherever the slot is later committed, probably needs updating too; I'll search the project for both names. Tests should pin down the following, unchanged: slot 0 in use gives slot 1, any other value gives 0. The preference key is built from that slot. Stored JSON reaches the parser. An empty string still takes the density fallback.